The babysitter list screen has two problems. Its top-left back button does not return to the previous screen the way other screens in the app do. It also loads the babysitter list from the wrong school endpoint. Back navigation should work, and the list should load from the school's intranet API address.

Right now the android.R.id.home case in onOptionsItemSelected calls an unclearly named method, T(), on the support fragment manager. The intent is plainly to go back one fragment, so I'll call popBackStack() instead. That is the standard call, and the other list fragments that share this pattern are moving to it too. Opening the drawer, as RalroVioFragment does, is not right here. This screen is pushed onto the back stack from a parent, so popping is the correct behaviour. One edge case still needs a look: if the fragment is ever shown without a back stack entry, popBackStack does nothing.

In loadBabysitterList, the URL is built from settings.serverUrl plus "eclassappapi/index.php". The API call should go through the school's intranetUrl, as the sibling fragments' requests now do, so I'll switch the base field. A test should check two things: the request targets intranetUrl with the eclassappapi/index.php path, and pressing home pops exactly one back stack entry.